The grid settings card in the drawing screen's compose content does not build. Its group starts go through a static helper rather than the composer that is being filled. Its state and callback types point at classes the project no longer provides, such as the old slider, toggle and color-confirm helpers. The card should compile again with the same behaviour as before: expand and collapse, size and opacity sliders, the three setting toggles, the close button, and the color picker with confirm. Remembered values must stay attached to the right call sites across recompositions.

Right now the grid settings branch of ComposeContentLambda reads environmentHandler, the gridSize and gridColor int states, and three boolean settings. It builds a column with an expand toggle, optional size and opacity sliders, and a row of icon buttons. Every remembered value follows the same pattern: the code opens a keyed group, reads the slot with K(), compares it to the empty marker or to the changed checks, writes a new value with e0(), and closes the group with p(false). The problem is that each group is opened with app.compose.U(key) instead of on the composer. The closing p(false) calls go to composer, so the opens and closes do not pair up on the same object. On top of that, the casts and constructors name types that no longer resolve: I0_2, a0.V, StateLambda, SliderValueChange, SliderFinish, StateAction, SettingToggle, ColorConfirm and IntStateSetter.

The first fix is mechanical. Every U(key) call goes to composer.U(key) with the same integer key, in the same order. The comments already warn that the keys must stay unique per call site and must not be reordered, so I keep every key value as it is. The settings are read-only, so they become State. The remembered booleans from a0.d_2.L are written, so they become MutableState. The fill modifier only needs to be typed as a Modifier, not as the concrete FillElement.

For the callbacks I use the action classes that exist in app.drawing.controls, each picked by a variant number. The back callback, the expand callback and the color button click become StateToggle over the relevant MutableState. The slider change and finish callbacks, and the picked-color setter, map onto GridCardAction variants 0 to 3 and 5. The three setting toggles become SettingToggleAction and keep variants 5, 3 and 4. The close button becomes CloseAction over the expanded state. The confirm becomes EditorActionThunk, cast to the interfaces it expects. The close icon comes from SharedUtils.getCloseIcon, and the expand toggle from ExtensionUtils.ExpandToggle with the same 48 and 0 arguments. colorButton gets composer cast to the coroutine composer type it declares.

Opacity is computed as android.graphics.Color.alpha of the grid color divided by 255f. That keeps the documented meaning of 0..1 alpha, shown as a percentage, without the chain through u0 helpers.

Some edge cases need care. The expand callback is still rebuilt only when environmentHandler changes, even though the new toggle does not capture the handler. That costs at most an extra allocation. The size and opacity finish callbacks now capture gridSize and gridColor, but their groups are keyed only on the handler. If those state instances can change between passes, the stored callback would hold a stale state, so that needs a look. The changed checks keep using the non-short-circuit |, because each check records its input in a slot and every check must run on every pass. The color picker group keeps re-seeding pickedColor when the grid color changes, and this still drops an unconfirmed pick, as documented.

Tests should pin down a few things. Expanding shows the sliders and the color button, and collapsing hides them. Moving the size slider maps 4..256 onto 0..1. The opacity label reads 50% for half alpha. Each toggle flips its own setting. Confirming the picker writes the picked color to gridColor and hides the picker. Toggling expansion several times must leave the remembered state intact, which shows the group keys still line up.